In the share screen, the email field in the invite dialog does not reliably bring up an email-style text keyboard. After leaving the share, the share screen also stays on the back stack, so pressing Back returns to it. The field should accept email input properly, and leaving should close the share screen.

The invite dialog's EditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is probably read as "no input type". The keyboard may then not show at all, or not show email keys. The fix is to OR in TYPE_CLASS_TEXT. I am not adding a different variation or a custom keyboard setup, because the email variation is already the right one.

In the leave path, the code starts intent_leave with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then calls overridePendingTransition. That flag combination does not always remove this activity, depending on where the target activity sits in the stack. Calling finish() right after startActivity makes sure the share screen goes away. I am keeping overridePendingTransition after finish(), since it is still valid to call it at that point. To check the change, confirm that the email field gets an email keyboard, and that pressing Back after leaving does not reopen the share screen.